Nearly every method in the spin-chance adapter, and in many views, decorations, popups, player callbacks and ButterKnife unbinders across the app, starts by rewriting a shared static counter, `RuntimeState.vmtNum`, by masking it with 0xf. None of these classes uses that value. It adds a write to global state on hot paths such as binding, drawing and item-offset calls, and it makes simple UI code harder to read. These classes should stop touching that state and keep their current behaviour: same row counts, same click handling, same image loading, same unbind checks.

Right now each method in `SpinChanceAdapter` begins with `RuntimeState.vmtNum = RuntimeState.vmtNum & 0xf & 0xf;`. That covers `getItemCount`, `setOnItemClickListener`, `setChances`, `onCreateViewHolder`, `onBindViewHolder`, `bindChance`, `onChanceClick`, the static `setBackgroundDrawable`, and the three methods of the anonymous Glide `RequestListener`. The line reads the static field, keeps its low four bits (the second `& 0xf` changes nothing), and writes it back. The rest of each method never reads `vmtNum`. The same line appears in `BottomTipPopup.getImplLayoutId`, `PlayerCallback.onPrepared`, `RadiusCardView.onDraw`, the decorations' `getItemOffsets` and `onDrawOver`, and a long series of `_ViewBinding.unbind()` methods.

I am removing it because it serves none of these classes. Its purpose is unclear. Running it over and over has a cost, though. `onDraw`, `onDrawOver`, `getItemOffsets` and `getItemCount` run very often, and each one now does a read-modify-write on a shared static. That write is not synchronized, and it also runs inside Glide callbacks. Each class also imports `app.runtime.RuntimeState` only for this line, so the import goes too. That leaves these files with no link to that package.

I could have kept a single call somewhere central, or put the masking behind a helper. Both options keep a behaviour I can't justify for these classes. The simpler choice is to delete the statement where it appears and leave the real method bodies untouched. One thing still needs a look: whether anything reads `RuntimeState.vmtNum` and relies on it staying under 16. If some other code sets higher bits and then counts on one of these methods clearing them, that code loses the clearing. I should search the project for readers and writers of the field before I finish. I should also decide whether `RuntimeState` can go once its last users are gone. More files than the ones listed here probably carry the same line, so I need to sweep the whole project for it, not only the adapter.

The remaining logic has to stay exactly as it is, and its edge cases are worth keeping in mind. `getItemCount` returns zero for a null list. `setChances` ignores null or empty input, so it never empties the adapter. `onBindViewHolder` assumes `chances` is non-null because a row exists. The Glide listener returns false on failure, so Glide's normal handling applies. On success it casts the resource to `Drawable` and posts it as the image view's background when the view is non-null. `onChanceClick` does nothing without a listener, and completed chances never reach the listener. In the unbinders, a second `unbind()` still throws `IllegalStateException("Bindings already cleared.")`.

Deleting a statement at the start of each method leaves no dangling references, as long as every use of `RuntimeState` goes with its import. The import removal leaves a blank line after the package declaration, which is harmless. Compiling the whole module will catch any file where the import was dropped but the statement stayed.

Tests should fix the unchanged behaviour in place. For the adapter, `getItemCount` should be zero before any data and after `setChances(null)` or an empty list. Setting a non-empty list should give its size, and a later empty call should leave that size as it is. A click on a completed chance should not call the listener, and a click on an open one should. For an unbinder, a second `unbind()` should throw with the same message. A check worth adding is to set `vmtNum` to a value above 15, call several of these methods, and assert the value comes back unchanged. That shows these classes no longer touch it.